The wire computed-attribute implementation throws CATEleLogException with bare numeric status codes: 400 when a connector, terminal or pin id has the wrong object type, and 500 when a linked-object interface cannot be obtained. These literals are scattered through the class, which makes the meaning of each code less obvious and risks drift from the status values used elsewhere in the logical-electrical layer. I want every throw in this class to use the project's shared named status codes, with the numeric values, the messages and the behaviour left unchanged, so the code reads consistently and static analysis stops flagging magic numbers.

Right now each validation path in LogWireComputedAttrImpl compares the result of CATEscNavigationServices.getObjectType against the expected types. For connector or terminal ids that means EleLogicalSingleConnectorPort or EleLogicalTerminal. For pin ids it means EleLogicalPin or EleLogicalGroundPin, and the connector-port path accepts EleLogicalSingleConnectorPort. On a mismatch it throws new CATEleLogException(400, ...). When CATEleLogItfProvider fails to return getLogNetVirtualLogicalGenericPinItf or getLogNetVirtualLogicalConnectorItf, the catch wraps the cause in new CATEleLogException(500, "Failed to Find Linked Object", exception). The only problem is that 400 and 500 are raw literals. Nothing about the status values or the control flow is wrong.

I want to use named status-code constants instead of literals. I don't plan to define private constants in this class, because that would spread yet another copy of the same numbers. The class extends LogImplBase and implements an ILogWireComp… interface, and the constants are probably already available through one of those. I still need to confirm that STATUS_CODE_400 and STATUS_CODE_500 resolve from the class's hierarchy or an existing import, and that they hold 400 and 500 exactly. If they don't, the class won't compile, or worse, callers mapping these codes to responses will see different values. I'm not adding a static import, since inherited constants should resolve without one.

The edit is mechanical, and I'll leave everything else alone. The messages, the exception causes, the rethrow of CATEleLogException inside the catch blocks and the isEmpty guards on pinId and connectorId all stay as they are. The empty-list case still skips the type check. I'll sweep the rest of the class for any remaining literal 400 or 500 so the conversion is complete. Other files that throw CATEleLogException with literals could get the same treatment later, but that is outside this change.

Tests should pin down that behaviour is identical. An id of the wrong object type should still produce a CATEleLogException with status 400 and the same message. An empty pin or connector id list should still pass the type check. A provider failure should still surface as status 500 with "Failed to Find Linked Object" and the original exception as its cause.